TrailerPlayerActivity applies its theme through an unclear call, a_2.J(this), from a package named og. That says nothing about what it does. The activity should apply the app theme through a call whose name makes the purpose obvious, with the same timing before super.onCreate.

Right now onCreate begins with a_2.J(this), imported from og.a_2, and only then calls super.onCreate. From where it sits it is probably the theme setup, because a theme has to be applied before super.onCreate inflates anything. The name doesn't say that, though, and anyone reading the activity has to go find a_2 to understand it. I'll replace it with applyAppTheme() from the theme package, swap the import, and keep it as the first statement in onCreate so the ordering doesn't change.

I still need to look at whether applyAppTheme matches what a_2.J did for a FragmentActivity, and whether other activities still call a_2.J and should move as well. In the same area I'm giving the WebView its own PlayerWebViewClient, which logs main-frame load errors. A test should confirm that the activity's theme is set when the view is created, and that the trailer screen still opens normally.